Turning the auto-switch off and confirming only shows a toast: the clean that is already scheduled still fires. Also, a saved time in the 12 o'clock hour (e.g. "12-30") reopens on the wrong period. Switching off should cancel the alarm, and noon-hour times should reopen correctly.

In the confirm handler, the branch that is not taken for an enabled schedule (probably the switched-off case) just shows a toast. Nothing there touches the alarm, so a previously armed clean keeps firing. I'll call AutoCleanManager.cancelAutoClean in that branch before the toast. I'll pick the tag with isAutoClean, the same way the rest of the screen tells the clean mode from the other mode, so that only that mode's alarm is dropped. The test should switch off if the stored setting is on, confirm, and then expect no scheduled alarm.

When the screen is restored, selectedHourPosJ and selectedHourPosL only move to the second period when the hour is strictly greater than 12. Hour 12 therefore stays in the first period, pointing at item 12. Changing the comparison to >= 12 maps it to period 1 and hour item 0, with minutes left as they are. Both the J and L branches need the same fix. A test should save "12-30" and assert period 1, hour 0, minute 30.